Font selection breaks on indirect font entries in a resources dictionary. The code decides whether to unwrap an entry or make it a new indirect object by asking whether it is null, when it should ask whether it is a reference. Indirect fonts need to be read directly, and only direct ones wrapped, so font matching works on ordinary documents.

Today FontSelector walks the keys of parent.getFonts(). For each entry, isNull() picks the path. If it holds, the entry is unwrapped with asStringModel(). Otherwise PdfObjectFactory.createObject turns it into a new indirect object under getXref().getObjectNumberBase(). The comment says the same thing. That test is wrong: a PDF null is not the kind of entry that carries a string model, and a real indirect reference fails isNull(). So every indirect font probably gets wrapped again as a fresh object instead of being resolved.

The intent is plainly "is this a reference", so I am switching the predicate to isReference() and fixing the comment to match. I am not adding a separate null check or an owner lookup here. The same isNull-for-isReference mix-up shows up in Type0Font, CatalogNames, FilterChain, SimpleFont and others, and all of those call sites need the same correction so they agree. Tests should pin down two cases: an indirect font entry resolves to the existing object without creating a new xref object, and a direct font dictionary still gets wrapped.